When someone reports a post for another reason, the send button turns on once the typed reason has two or more letters. If the user then deletes back to a single letter, the button stays on, and a one-letter reason can be sent. Clearing the text completely does turn it off. A reason shorter than two letters should always leave send disabled, however the user got there. That way reports carry at least a minimal explanation, and the button state always matches what is in the field.

The trimmed reason text drives the send state in two places: AbuseReportTextWatcher, and the inline watcher in SingleChoiceReportView. Each one enables send when the trimmed length is 2 or more. It disables send only when the trimmed text is null or its length is 0. A length of exactly 1 matches neither branch, so the listener never gets a call and the button keeps its last state. Typing "ab" and then deleting to "a" leaves send enabled. The existing comments even admit that gap.

The fix I want is a single threshold. Send is enabled at a trimmed length of 2 or more and disabled otherwise. I'll change the disable condition from "== 0" to "< 2" in both watchers and keep the enable branch as it is. That way every text change reports a state. I could also add a separate branch just for length 1, but "< 2" is the exact complement of ">= 2", so no length can fall between them. The null case still disables. Both watchers carry the same logic and must change together, or one report screen will behave differently from the other.

The test opens HarmfulAbuseReportActivity with one seeded "Other reason" category. It waits for that category to show, then types into et_abuse_report_category. It checks that "ab" enables action_send on the toolbar. It then sets the text to "a", lets the UI settle, and asserts the item is disabled. The two-then-one order matters, because starting straight at one letter would pass even with the old code, since the button starts off.